The ad revenue reporting class no longer lines up with the reworked attribution layer. It still reads the referrer's sub value under its old field name and uses the old names for loading, saving and sending stored app actions and for the action record type. It also fills the event's app-launch value from an old launch counter. Paid ad events from MAX, AdMob and the custom path need to build and report again. Each action should still be stored with an incrementing number and sent once install info is loaded, so revenue and attribution data keep flowing.

Right now `AdAnalytics` does three things that depend on the attribution side. `buildEventParams` turns `AttributionManager.getLaunchNumber(context)` into a string and passes it as the `appLaunch` argument of `EventParams`. The three revenue paths (MAX, AdMob and the line-item one) pass `installInfo.subId` to `reportYandexRevenue`. The action-recording block, which runs while holding the `attributionManager` monitor, calls `getActions()`, appends an `AppAction`, stores the batch with `saveActions` and sends it with `sendActions`.

The attribution layer has moved under these calls. `InstallInfo` now holds the referrer's sub parameter in a field named `sub`, next to `network` and `source`. `AttributionManager` has `saveAppActions(AppActions)`, and its send path works on an `AppActions` batch and stamps it with `getVersionCode(context)`. So the old names here no longer resolve. The fix is to follow the new names, not to add shims on the other side. Keeping aliases like `subId` or `saveActions` would leave two names for the same data in classes that are stored as JSON and sent to the tracker.

For actions, I switch to `loadAppActions()` for reading the stored batch, `AdAction` for the record type, `saveAppActions` for storing and `sendPendingAppActions(appContext, appActions)` for sending. I should confirm that `loadAppActions` returns a non-null `AppActions` even on first run, because the code reads `nextActionNo` and `actions` right away. I also need to check that `AppActions.actions` is typed as a list of `AdAction`, so the local variable type matches. The `AdAction` constructor has to keep the same argument order: date string, format, rpm, USD revenue, line item id, order id, ad unit id, action number, feature, feature source, placement. The rest of the block stays as it is. It still runs under the lock, calls `loadInstallInfo(false)` first, increments `nextActionNo` before saving, and sends only when install info is non-null and either `SmartManager.debugMode` is on or `isLoaded()` is true. Otherwise the batch waits for a later send.

For the event parameter, I fill `appLaunch` from `getVersionCode(context)`, which is what `AttributionManager` itself uses for the current app version. This changes what that slot carries: it becomes the installed version code, not a launch count. The parameter name on `EventParams` stays `appLaunch` for now. I should probably check how `EventParams` uses that value and whether anything downstream expects a counter. `getVersionCode` takes a context, and `buildEventParams` already has one, so nothing else in the signature changes.

Other things need a look. There may be other callers of the old action and install-info names. `ShowEventParams` now calls `AdAnalytics.describeAdDelay`, so that method has to stay public and static here. Since the send path now goes through a retrying callback, I should probably make sure no extra retry loop around it remains in this class.

A test should record a paid event against a fresh store and check three things. The saved batch should contain one `AdAction` with the expected fields, and `nextActionNo` should go up by one. With install info not loaded and debug mode off, nothing should be sent, and with debug mode on it should be sent. The Yandex report should receive the value from `installInfo.sub`. A second check should pin that the event parameters carry the package's version code.